The goods detail screen has several small faults. The scroll listener on the detail scroll view keeps running after the fragment's view is torn down. Gift rules are grouped wrongly, so a gift whose minimum or maximum differs from the previous one can get no rule of its own. The page crashes when the detail request returns no item. Striking through the original price wipes the text's other paint settings. The parent is told the requested pid instead of the pid of the item that actually loaded. All of this should be fixed without changing anything the user sees otherwise.

In onCreateView-style setup, the fragment registers an anonymous OnScrollChangedListener on scrollview's ViewTreeObserver and never removes it. onDestroyView removes and destroys the webview but leaves that listener attached. The observer can outlive the fragment's view, so the listener keeps holding the fragment, loveList and onScrollChange, and it can fire against stale state. I'll keep the listener in a field and remove it in onDestroyView. I'll only call removeOnScrollChangedListener when isAlive() is true, because calling it on a dead observer throws. Removing it through scrollview.getViewTreeObserver() is simpler than holding on to the observer instance from creation time.

The gift-rule loop only starts a new ZenPinGuiZeBean when both min differs from the parsed minnum and max differs from maxnum. A gift that shares one bound with the previous rule but not the other is folded into the wrong group. The rule should start a new group when either bound changes, so the && becomes ||. I also want the very first entry to always open a group, whatever min and max happen to start at. The j < 0 check does that, on the probable assumption that j is an index that starts negative until the first group exists. I should confirm how j is initialised and advanced before relying on that.

In the detail request's onSuccess, the check if (list != null) is meaningless, because list was just cleared and refilled and cannot be null. An empty "msg" array then reaches list.get(0) and throws. I'll return early when the list is empty. Later code reads shopDet, including canusejf and the later view binding, so nothing further should run without an item. Leaving shopDet at an older value is acceptable here.

For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the TextPaint's whole flag set. That drops anti-aliasing and any other flags the TextView had configured, so the price renders rough. Or-ing the strike flag into getFlags() keeps the existing flags.

At the end of binding, pidCallBack.pidBack1 currently receives the fragment's pid field, alongside a shopDet whose own pid may differ from the one that was requested. The receiver should get a pid that matches the ShopDet object it is handed, so I'll pass shopDet.getPid(). Because binding only happens after the empty-list guard, shopDet is non-null there. I should still check how callers use that pid, in case any depend on the requested value.

Tests should cover several cases:
- an empty "msg" response leaves the fragment intact with no exception;
- gift lists where only the minimum or only the maximum changes produce separate rules;
- a single-gift list produces one rule;
- the strike-through paint still carries ANTI_ALIAS_FLAG;
- after onDestroyView, scrolling no longer invokes onScrollChange.